The statistics screen leans on record filters scattered across several small helper classes whose names are unclear (a generic match predicate built with a magic mode number, a wage "excluded" filter, and similar ones in other screens). It is hard to see what each one drops or keeps. The statistics, export and fragment views should share one clearly named set of ledger filters, and the wage list must keep behaving the same.

Right now, when the activity builds per-wage summaries, it walks every DayGroup in statisticsData.days and filters each day's items with new MatchPredicate(item, 2). It then strips wage records with oriItems.removeIf(WageFilters.excluded). What the integer mode means is unclear, and "excluded" says nothing about the rule. ExportActivity already drops empty wage groups with WageFilters.isEmptyWage, so the same idea carries two names. I plan to put the stateless predicates in one ledger filter holder. Its isEmptyWage means wage.items.size() == 0, and the activity will use that. For per-item matching I'll use the existing app.wage.WageFilter, which is already imported here, with mode 0. Before I swap I still need to check that WageFilter(item, 0) accepts the same BudgetItems that MatchPredicate(item, 2) did, and that excluded really meant "no items". If either differs, the list changes without anyone noticing.

The same consolidation touches StatisticsFragment, where ResponseHandler.ADJUSTMENT_FILTER moves over, and ExportActivity, where ConfigFilters.isEmptyConfig and the wage filter move. The now-unused MatchPredicate import goes away. A test should fix two things. A wage with no matching items across all days is removed from wageSummaries. A wage with items collects exactly its own items from every day, and nothing from other wages.